The dashboard menu on the guidance screen does not stay in step with what the user does. Tapping the dashboard figures should open it, sliding its buttons (parking and the others) fully into view and turning the chevron over, and a second tap should close it again with the figures still visible. Dragging the sheet up or down should open and close it in the same way. A new location fix arriving while the menu is open must not move the sheet away from where the user dragged it. The instrumented guidance-menu test should cover all of this.

Today the slide callback passes on the sheet's absolute y position through `onSlide`, not the `slideOffset` that `BottomSheetBehavior` reports. When the sheet reaches `STATE_EXPANDED`, it sends y again so listeners get a settled value. A y position in pixels depends on layout and screen size, so anything that rotates the chevron or places the menu buttons from that number probably ends up between states. The state that `GuidanceFragment.viewModel` reports as `menuIsOpen` is set from `onStateChanged`, so it can disagree with what is drawn. The test only checks `menuIsOpen` after one tap, so none of this shows up.

My plan is to make the callback report the normalized `slideOffset` and to send 1f when the sheet expands. Then every listener works from one scale: 0 means collapsed and 1 means expanded. The chevron can be rotated from that offset, 0° closed and 180° open, and the buttons can be placed from it too. I would rather not keep y and convert it in each listener, because each one would need the sheet's collapsed and expanded positions, and those move with layout. Any listener that still expects a pixel position needs a look and probably needs adjusting. The same goes for how a location fix feeds back into the sheet, since the test requires that a fix after a drag leaves the sheet open.

A tap and a drag take different paths. The tap goes through the dashboard's touch handling and probably flips `menuIsOpen` in the view model. The drag is handled by the behavior itself, so the view model only learns about it from the callback. Both paths have to end in the same drawn result. On a collapse there is no re-sent offset, only `onStateChanged(false)`, so the final slide event has to leave the chevron at exactly 0f.

The test will check what is drawn, not just the flag. I'll define open as the parking button fully visible, meaning its global visible rect height equals its own height, and the chevron rotation at exactly 180f. Closed means the figures group is fully shown, parking is not, and the rotation is 0f. The test taps, waits until the menu is open, and taps again, waiting for both `!menuIsOpen` and closed. Then it drags up by the menu's height, sending a DOWN, ten MOVEs and an UP with real timestamps to the sheet's parent so the behavior sees a proper drag. It delivers a fix, idles, and asserts open. Finally it drags down and asserts closed.

The exact 180f and 0f comparisons are deliberate. If the offset is not clamped or the settle values are wrong, the rotation lands near those values but not on them, and the assertions fail. After that, the test carries on with the existing parking click into the search along the route.